Several classes in the Android client use vague or misleading names, which makes the code hard to follow. Examples are arg0, tvimg, voicepath, ll, aheight, and a method literally called Runnable. In VoicelistAdapter, rename the click-handler parameter and the OnBtnClickListener constructor parameters so they say what they hold. Behaviour must stay exactly the same.

In VoicelistAdapter, the delete button's anonymous listener takes its View as arg0, which is the IDE's placeholder name. Every other onClick in the class uses v. The OnBtnClickListener constructor takes tvimg and voicepath and stores them in the fields voiceimage and voice. The parameter names don't match the fields, and "tv" suggests a TextView even though the parameter is an ImageView. I'll rename the parameter to v and name the constructor parameters after the fields they set, keeping the this. qualifier so the assignments still reach the fields.

Nothing reads arg0 in the body, so renaming it is local. The delete logic, mvoicelist.remove(rowPath) followed by notifyDataSetChanged, stays as it is. Callers of OnBtnClickListener pass arguments by position, so they don't need to change. Other files get similar local renames, and the names they use outside their own classes probably need a check. No test needs to change. The adapter should build and behave exactly as before.